The font picker's adapters and fragments look up their views through an `IdRes` holder rather than the generated `R.id` constants of the host app's resources. We want every view lookup to use the app's own `R` ids. Views should resolve directly against the merged resource table, and the code should read like ordinary Android code that tooling and refactors can follow.

Right now `FontFamilyAdapter.FamilyViewHolder` finds its sample image, free and pro labels, name text, progress bar, card view and click view through `IdRes.*` fields. The sibling adapters and fragments (`FontCategoryAdapter`, `FontTagAdapter`, `FontCategoryFragment`, `FontSearchFragment`) follow the same pattern. I am not sure how `IdRes` gets its values, and I would rather not depend on that. The build already generates `com.optimumbrewlab.businesscardmaker.R`, so the direct fix is to import it and call `R.id.*` with the same resource names. I am not touching the other holders such as `LayoutIds`, `StringIds` and `StyleRes` here; this change only covers view ids.

Every name has to exist as an `R.id` entry, so that `imgFontSample`, `freeLabel`, `proLabel`, `txtFontFamilyName`, `progressBar`, `obfontlayoutFHostFront` and `obfontclickView` still compile. I also want to check whether any other classes still use `IdRes`, and whether `IdRes` can be deleted afterwards. To test this, I would inflate the family item layout and assert that every view holder field is non-null, and do the same for the category and tag adapters.